When a token refresh fails because there is no network connection, the token manager stays stuck in its refreshing state. Every tracker waiting on that refresh waits forever, and later requests never trigger a new attempt. Waiting callers should be told that the refresh failed, and the next request should be able to start the login again.

Right now the onError handler for a NO_CONNECTION_ERROR only builds a throwaway log string and returns. The token state stays OnRefresh and pendingCallbacks is never drained. Other error types go down the else branch, which stops StatePoller and presumably does its own cleanup. A refresh cut off by lost connectivity is a lot like a login cut off by a restart, and attach already recovers that case by restoring AccessExpired. So I'll set the state to AccessExpired here too, which lets the next setTracker call start the login again. Probably attach and setTracker key off that state, but I still need to confirm that setTracker actually reacts to AccessExpired.

I'll copy pendingCallbacks into a new LinkedBlockingDeque and clear the original before calling onTokenFailedToRefresh on each tracker. That way a listener that calls setTracker again during its callback is queued for the new attempt and is not wiped out or iterated twice. I'm keeping the early return, so this branch still skips stopping StatePoller. A test should drive a no-connection error with several queued trackers and check four things: each tracker gets exactly one failure callback, the queue is empty afterwards, the state is AccessExpired, and a later setTracker starts a fresh refresh.